The astroid movement pattern in the shmup player wraps its position math in redundant float casts that make the expressions harder to read and that compiler or lint warnings flag. The goal is cleaner arithmetic, with enemy movement along the astroid path exactly as it is today.

In the PATTERN_ASTROID branch, each frame I advance objectTmp.angle by DEFAULT_ANGLE_DELTA. I then set x and y to the spawn point plus the radius times the cube of cos or sin of the angle. Math.pow returns a double, and it is already cast to float. The whole product is then cast to float a second time. That outer cast only does something if xRadius or yRadius is a double, and the surrounding lines suggest these fields are float, though I should confirm their declarations. If they are float, float times float is already float, so the outer cast is a no-op.

I'll drop only the outer (float) and keep the inner cast on Math.pow, because without it the double result would widen the expression and the assignment to x and y would fail to compile. The change should not alter any computed value. A check that an object still traces the same astroid points at a few angles would confirm that. The same kind of redundant-cast cleanup is happening in other classes.